The email verification countdown tick in EmailVerificationVm copies the countdown field into a local variable before decrementing it, and it needs an extra import just for that. Simplify the tick so it updates the countdown directly. Behaviour and what the screen shows stay the same.

Right now the timer task in EmailVerificationVm runs every 1000 ms. It reads mEmailCodeData.countDown.get() and, when the value is above zero, assigns the same countDown object to a local ObservableInt before calling set(--time) on it. The local is only an alias of the field, so it adds nothing. The import of android.databinding.ObservableInt exists only to declare that local. I'll call set(--time) directly on mEmailCodeData.countDown and drop the import.

The guard stays as it is, `time > 0`. So the count still stops at zero and never goes negative, and anything bound to the field keeps getting the same change notifications. The timer scheduling (initial delay 0, period 1000) does not change. No other files are in this change. A test only needs to confirm that the countdown still drops by one per tick and stops at zero.